The license plate scanner fragment still relies on the old `di` package's scanner component, which the rest of the app is moving away from. The fragment should get its dependencies from the app's current DI graph so it keeps building and injecting correctly as the old wiring goes away.

Right now `LicensePlateScannerFragment` imports `AppComponent`, `LicensePlateScannerComponent` and `DaggerLicensePlateScannerComponent` from the `di` package. It builds the component and calls `injectLicensePlateView(this)` before `super.onCreate`, so the injected fields are set by the time the base class's onCreate runs. The app's DI now lives in `app.di6`, where the matching types are `LicensePlateComponent` and `LicensePlateComponentImpl`, and the injection method there is probably just `inject`. I'll point the imports at `app.di6` and alias the two new types to the old names. That keeps the builder chain and the rest of the fragment unchanged and the change small, instead of renaming every use. The trade-off is that the aliases hide the real type names from readers.

The ordering matters. Injection has to stay ahead of `super.onCreate`, and I'm keeping it there. I still need to check that the builder for `LicensePlateComponentImpl` takes the same arguments as the old Dagger builder, including how `AppComponent` is passed in. I also need to confirm that `inject` accepts this fragment type. A test should create the fragment and check that its injected fields are non-null once the base onCreate has run.